Lethality's per-hit true damage is too weak. Marked targets currently lose only 20 health per hit, which barely dents high-health mobs. Each hit on a Lethality-marked target should deal 40 true damage, so the effect finishes off weakened targets as the design intends.

LethalityHandler deals a fixed TRUE_LETHALITY_DAMAGE_PER_HIT of 20 through dealTrueDamage. After that it re-checks health before the degeneration tick, which fires every DEGENERATION_INTERVAL_TICKS at 2% of max health. The fix is to raise the constant to 40. Scaling it by max health would be a design change nobody asked for, and making it configurable is not needed either. The degeneration logic and its comment about 30 hits of 0.8 stay as they are. Only the comment that says "the 20 damage above" needs to read 40.

The doubled hit matters for the re-check. A target at 30.4 health now drops to zero on that hit, so the degeneration branch must not fire on it. EffectsTest should expect health 0 and the mob dead, not 10.4. In the tentacle combat test, I want to heal the target and then assert it loses exactly 40 over one tick.